The sticker/share panel only works when its concrete subclass is one specific implementation class: its adapter, its section tabs and its constructor all cast `this` to that class. Any other host class fails the cast as soon as the panel is built. We want the panel usable from any host that meets the broader contract the adapter and tabs actually rely on. We also want the "first fully visible row" lookup to read clearly.

Right now `StickerPanel` builds its `ShareListAdapter` in a field initialiser with `(StickerPanelImpl) this`. The constructor makes the same cast into a local `panel`, and `SectionTabs` stores a `StickerPanelImpl` owner. So the field comment is literally true: every subclass must be `StickerPanelImpl`. That ties reusable UI to one concrete class. I'll widen the cast, the field comment and the `SectionTabs` owner and constructor parameter to the more general type. Every current subclass still needs to satisfy it. I still need to check that the adapter's constructor and whatever `panel` is passed to in the constructor accept the wider type and use nothing specific to `StickerPanelImpl`. The cast still happens during field initialisation, so a subclass that isn't the new type fails just as early.

Separately, the loop that picks the topmost child at or below `getPaddingTop()` gets each child's top from `s4.n0_2.z(child)`, a helper whose meaning is unclear. I'll use `grid.getLayoutManager().getDecoratedTop(child)` instead. This includes item decorations, which is probably what the comparison against `baseline` and `bestTop` needs. A test should pin that the chosen adapter position matches the first child whose decorated top is at or past the top padding, and that `NO_POSITION` children are skipped.